Several rough edges in the home screen's "My designs" flow need to be held in place by tests. The side drawer should show every one of its entries at once rather than leaving some off-screen. A saved design's card should keep the design's own shape, so a 3:4 design shows as a 3:4 card rather than a stretched or square one. On the empty "My designs" screen, a tap must stay on that screen: today a tap can reach the home screen's poster underneath and open something the user never saw. Each of these should be checked so it does not come back.

The job tests drive the app through `NewHomeActivity`. `tapDrawer` opens the navigation drawer, lays it out and clicks `slideMenuRv.getChildAt(position)`. That only works if the child at that index is the entry we think it is, which holds only when every entry is laid out. So before the click I check that the drawer has 9 children. If the menu ever stops fitting, the test then fails with a clear message instead of clicking the wrong entry or hitting a null child. The designs test waits for one card and then opens it, but nothing checks how the card is sized. I read `cv_image`'s width and height and expect a ratio of 0.75 within 0.01, which matches the 3:4 design the test seeds.

The saved-images test gets the same ratio check. There I wrap it in `until`, because that card probably settles its size only after the image is decoded. In the designs test, waiting for the single child seems to be enough, so a plain assert should do. That is worth confirming when I run it.

The empty-state case is the subtle one. The designs fragment probably sits over home's content in `mainContainer`, and if its root does not take touches, a tap falls through to whatever lies under it. I grab `itemCourseImg` before moving to the designs screen, so I have the first poster's window position. After the empty-state texts appear, I send a real down/up pair through `dispatchTouchEvent` 20px inside that spot. A `performClick` on a chosen view would skip hit-testing entirely, which is the very thing under test. Then I settle the layout and assert that no activity was started. That pins down the actual bug: the empty screen has to consume the tap itself.